Coroutines in our view models are launched through a scope taken from an unclear helper in the Glide image library's package, `com.bumptech.glide.d_2.v(...)`, and not from the standard AndroidX view model scope. This hides where the coroutines are tied to the ViewModel lifecycle. It also makes view model code depend on an image-loading package for something unrelated. We want every launch site in DocumentsViewModel to visibly use the ViewModel's own lifecycle scope, with the same launch behaviour as today, and the same treatment in the other view models and bindings.

Today DocumentsViewModel launches four coroutines through `CoroutineLauncher.launch`: `ThreadSelectionEvent` in the constructor, `ShowHistoryEvent` in `refreshFolders`, `NewsArticleState` in `openFolder`, and `SelectRoomEvent` in `selectRoom` for a valid id. Each gets its scope from `com.bumptech.glide.d_2.v(...)`, passing the view model, with mask 3 and null context and start arguments. The name of that helper says nothing. Given how it is used, it is probably acting as the view model scope, but a reader cannot tell that from the call site.

I'm replacing each call with `androidx.lifecycle.ViewModelKt.getViewModelScope(...)`, which says plainly that the work is cancelled when the ViewModel is cleared. I'm not wrapping it in a new local helper. That would only add another layer to look through. Every other argument stays as it is: the same coroutine objects, the same nulls, the same mask 3. The branch logic in `selectRoom` also stays: a valid id launches, -1 calls `navigateBack`, and anything else is ignored. Before relying on the swap I still need to confirm that `d_2.v` really returns the view model scope and not some other scope. If it does not, cancellation timing would change.

The same substitution applies to the other view models and bindings that use this helper: AttachmentViewerViewModel, AttachmentListViewModel, StreamViewModel (its paging cache, `badgesNotifier` subscription and `handleEvent` launches), and the data binding classes that launch on a view model. I should search for any remaining `d_2.v` callers so none are left behind. A test should check that each launch still happens in the view model's scope, for example that the `openFolder` and `selectRoom` work is cancelled after `onCleared`. It should also check that `selectRoom(-1)` navigates back without launching anything.